The shared integration-test service runs an hourly scheduled job that sends a position count upward. That message can turn up in the middle of a test and break assertions that expect particular frames. KafkaForwardTest already sends the count itself. The scheduled send should stay quiet during tests so results do not depend on timing.

ServiceTestBase starts a single Spring Boot service for all tests on a random port, with real MariaDB and Redis, embedded Kafka and an F3 endpoint served in the test. The hourly count job keyed by scheduled.sxUpTotalSendBackMsg is left at its normal schedule. An unrequested upward frame can therefore reach an UpperPeer while a test waits for a specific message or for the link to close. The test that cares about the count, KafkaForwardTest, triggers the send itself and does not need the timer. I will switch the job off by passing that property as "-" in the @SpringBootTest properties. I am assuming the scheduling setup reads "-" as disabled, and I still need to check that the property feeds a cron expression. Doing it through the property only touches test configuration, with no test-only switch in the service code. I will also update the class comment so the choice is explained.

Other tests are becoming less fragile at the same time. UpperPeer.closedByService now reads past any frames still in flight and then reports the close, and BranchLinkTest adds checks for an unknown centre id and for a 0x9003 logout. The tests to watch are KafkaForwardTest, which should still get its count because it sends it directly, and the link-close tests, which should no longer fail because of a stray scheduled frame.